The background task that loads the last tracking session and refreshes the widget reads the weakly held context several times. If the context is collected partway through, a later read can return null and break the widget update or the database open. The context should stay valid for the whole run.

In doInBackground, LastTrackLoadTask checks contextRef.get() for null and then calls contextRef.get() again, once when building the SessionDatabase and once when passing the context to App.sendWidgetUpdate. Because contextRef is a weak reference, the referent can be collected between the null check and either later call. A null context can then reach the SessionDatabase constructor or the widget update even though the guard passed. The task runs off the main thread, so that window is real.

The fix is to dereference once into a local final Context, return early if it is null, and use that local everywhere afterward. The local is a strong reference, so the context stays alive until the method returns. A weak reference is still the right holder for the field, because the task should not keep an Activity alive on its own. The only change is that the context is pinned for the duration of this one call. Other tasks that use the same pattern probably need the same change. A test should show that once the initial check passes, the database and the widget update both receive that same non-null context.